Every screen that runs a background task keeps its own copy of the rule for what happens when the task finishes while no activity or fragment is attached. The login screen's three tasks (login, forgotten password, resend verification) do this, as do signup, change password, the sales-scenario map, product and client lists, and charts. Each repeats "retry up to 3 times, 5 seconds apart" as bare numbers. Tuning this means hunting down every copy, and the copies can drift apart. The retry count and delay should be defined once and shared by every screen, with today's behaviour unchanged.

In ActivityLogin, each of the three AsyncTask callbacks behaves the same way when `activity` is null. It checks `tentativasNotificacao++ < 3`, builds a Calendar five seconds ahead and posts a retry. Because of the post-increment, counter values 0, 1 and 2 pass, so there are at most three reschedules and then the result is dropped silently. The same literals 3 and 5 appear in the signup, change-password, scenario, product, client and chart screens. There is no single place that states the policy, and that is the real problem.

I will put both values in ConstantsBL, which lives in the business-layer utils package these screens already import from. I will name them for what they mean: a retry count for async-task notification and a retry delay in seconds. Then I will replace the literals at every call site and add the import where it is missing. I am not pulling the whole retry-and-repost block into a shared helper, even though the code looks like it invites one. The callbacks cast to different hosts and each calls a different `terminoTask…`/`notificar…` method, so a helper would need a callback interface per task. That is a larger, riskier refactor than this needs. Keeping the values in constants gets rid of the drift now and leaves the structure alone.

Edge cases: the comparison must stay `<` with the post-increment, or the attempt count shifts by one. The delay constant is passed to `Calendar.add(Calendar.SECOND, …)`, so it has to stay in seconds, not milliseconds. The constants need to be 3 and 5 so that nothing changes in behaviour. Comments that say "5 segundos" or "no máximo 3 vezes" will then only describe the default values, so I will leave them but keep that in mind. Other task classes beyond those I am touching probably have the same pattern, and I still need to check for them.

A test should confirm that with no attached activity the callback reschedules exactly three times, five seconds apart, and drops the result on the fourth check. A test should also confirm that the callback delivers immediately when an activity is attached.